In SlotLambdaWithCallbacks, the $verticalArrangement field and the matching constructor parameter use the unclear type name L0.e_2.a_2. Readers can't tell what it is. It should be written as the Compose alignment type it really is, so the dialog-sheet slot code reads clearly and matches the rest of the compose2 package.

Right now SlotLambdaWithCallbacks holds the half sheet, the enabled flag, three Function0 callbacks, a style int, a $verticalArrangement field typed as L0.e_2.a_2, a visible flag, and the changed and default ints. The L0.e_2 name says nothing. Sibling code like ContentLambda and the plan composables use that same type for alignment values, and they are moving to androidx.compose.ui.Alignment. So I'll import Alignment here and type both the field and the constructor parameter as Alignment.a_2. I'll keep the nested a_2 name, because I'm only renaming the outer type and the inner class keeps its current name.

This has to land in the same pass as SlotLambdaOne, PlanEditComposable and LoanPlanContentWrapper. Otherwise the values passed between these classes won't type-check. Any other place that builds SlotLambdaWithCallbacks or reads $verticalArrangement still needs checking, since a leftover L0.e_2 reference would break the build. Nothing changes at runtime. The check that matters is that the project compiles and the sheet lays out the same as before.